The remote config lookup the drawer uses to fetch a brand has been reworked to match the shared use case call style, and it can now succeed without finding a brand. The drawer's pricing, how-to and news entries must keep working against it. When no brand is cached they should still fetch one, open the right link when a brand comes back, and show the generic error when the fetch fails or returns no brand. The user should see no change, and the drawer must build again against the new signature.

Today each of the three drawer entry points checks `MapState.configs`. When it is empty, it calls `getRemoteConfigUseCase` with `UseCaseScope.ViewModel(this)`, passes `userStore.domain()` as `system` and a lambda as `sideEffectOnResult`. When it holds exactly one brand, it goes through the same UI action as a picker selection. The result handlers `handlePricingResult`, `handleHowtoResult` and `handleNewsResult` take a `Result<RemoteConfigBrand>`, call `getOrNull()`, and show `textBarHost.showGenericError()` when that is null. The use case now takes `params` and `callback` and hands back a `Result<RemoteConfigBrand?>`, so these calls no longer compile.

The fix is to rename the arguments and widen the handler parameter types to the nullable brand. I don't wrap the callback or turn a null success into a failure inside the drawer. The handlers already branch on `getOrNull()` being null, and that one check covers both a failed fetch and a successful fetch with no brand. Both cases should show the same generic error. Keeping the existing null check stops the three handlers from drifting apart and keeps the picker and single-brand paths as they are. The KDoc only mentions a failed fetch. It stays accurate, though it could also mention the empty success. Any other callers of `getRemoteConfigUseCase` probably need the same rename, and that still needs a look.

A test should call each of the three entry points with `MapState.configs` empty. It should check the generic error for a failure result and for a success carrying null, and check that the matching brand-selected action runs when a brand is returned. It should also check that the lookup receives `userStore.domain()` as its params, so the rename did not drop the argument.